The socket change event only tells listeners whether "the IM socket" went online or offline. If the IM runs more than one socket, subscribers cannot tell which one changed state, so they may react to the wrong connection. The event should carry which socket it concerns.

Today KWIMSocketChangeEvent holds just a kwOnline flag, with a no-arg constructor and a constructor taking the boolean. Its doc speaks of a single IM socket. Once another socket posts the same event, a subscriber checking isKwOnline has no way to tell the sources apart. I add an int socketType next to the flag, with a getter and a two-argument constructor, and document type 0 as the IM socket. I prefer a field on the existing event to a second event class because subscribers keep one listener and can branch on the type.

I replace the single-boolean constructor rather than keep it, so every poster must be updated to pass a type. I still need to check that each one compiles and sends the right value. The no-arg constructor stays and leaves socketType at 0, which means the IM socket. Subscribers probably need a look so they filter on getSocketType. A test should pin down that both values round-trip through the constructor and that the default-constructed event reports type 0.